The tracker page fragment is hard to follow because of leftover naming and a few hardcoded values. Locals such as `printer_result`, `id_url`, `string`, `GeoP` and `endMarker` do not say what they hold. `endMarker`, for example, marks the pickup point, not the end. The map user agent is a literal string that can drift from the real application id. The payment dialog's intent extras are passed as bare string keys. I want the fragment to read clearly and to share identifiers with the rest of the app, with no change in behaviour.

At present `getCloseOrder` keeps its return value in `printer_result`. Nothing in the method prints anything. The value decides whether the caller closes the order now, or waits for the payment-polling callback started by `getPaymentWaiting`. Each of its three branches looks for a free slot in a request queue, and each names its counter differently: `id_url`, `id`, `url`. All three loops do the same thing. They move forward while the slot is non-null and the index is below length minus one, so a full queue overwrites its last entry. I will rename the return value to `closeNow` and every counter to `slot`. The loop conditions and the `nextInt(999)` id generation stay exactly as they are.

Reusing the name `slot` three times compiles only if the declarations sit in sibling scopes. The first counter is declared one level shallower than the other two. So before renaming I need to confirm that its block closes before the `else` that holds the later two. If any declaration encloses another, javac will reject the shadowing local. The second and third counters are in the `if`/`else` pair of one branch, so they are clearly disjoint.

In the route-drawing code the names are misleading. `endMarker` is placed at fields 7 and 8 of the active order, which is the customer or pickup position. It uses the `my_order_point` icon, and the comment beside it already calls it the pickup marker. Renaming it to `pickupMarker` makes it easy to tell apart from `finishMarker`, which sits at fields 21 and 22. I will also rename the waypoint parsing locals, `string`, `way` and `GeoP`, to `routePoints`, `coordinates` and `point`. The field-24 id array becomes `tariffAddIds`. The prefixes on `mCustomerPosition` and `mFinishPosition` look like member names but these are locals, so they lose the `m`. The parsing itself does not change. It still skips the first and last route entries and splits on the same patterns, including the trailing-comma quirk noted in the tariff comment.

Two places hardcode values that probably have a shared source. The osmdroid user agent is the literal "driver.grand". I will take it from `BuildConfig.APPLICATION_ID` so it follows the real package. I still need to check whether the application id is exactly that string for every build flavour. If it differs, tile servers will see a different agent, so this is the one spot that could change runtime behaviour. The payment intent passes "ORDER_CURRENCY", "ORDER_SUM", "ORDER_URL" and "SMS_BUTTON_IS_AVAILABLE" as bare strings. I will switch these to `PaymentDialog`'s bundle-key constants. I have to confirm those constants exist there with those exact values, because a mismatch would silently give the dialog empty extras.

There is also some leftover noise to remove. The explicit `(View.OnClickListener)` cast on the lambda is redundant, because `setOnClickListener` has only one overload. The `<LinearLayout>` type witnesses on `findViewById` add nothing, since only `setVisibility` is called and that is defined on `View`.

No other file needs to change if the `PaymentDialog` constants already exist. A test should pin down three things. First, `getCloseOrder` returns true when field 9 is "1", and false while starting payment polling otherwise. Second, the queue-slot selection still fills the first null index and still overwrites the last one when the queue is full. Third, the payment dialog receives currency, sum, URL and SMS visibility under the keys it reads.